PriorityComparator is a raw Comparator with an unused type parameter. Passing it anything other than a Callout compiles fine and then fails at runtime with a ClassCastException. It also relies on an unrelated date-formatting helper to compare two integers. The comparator should be typed to Callout so mistakes surface at compile time, with the ordering left exactly as it is.

Today PriorityComparator<T> implements the raw Comparator and declares compare(Object, Object). It casts both arguments to Callout and reads the public sequence field, treating a null sequence as Integer.MAX_VALUE so those callouts sort last. It then delegates to DateFormatUtils.compareValues. The T parameter is never used. Because the type is raw, callers lose generic checking, and a wrong element type only shows up as a cast failure at runtime.

I want it to implement Comparator<Callout> and take Callout parameters directly, without the dangling T, and read the value through getSequence() rather than the field. Integer.compare gives the same three-way result for two ints, so the DateFormatUtils import goes. The null-to-MAX_VALUE rule stays, so null sequences still sort after every real value. They also tie with a sequence of exactly Integer.MAX_VALUE. Call sites that write PriorityComparator<Something> or pass untyped collections will probably need adjusting, and that still needs a look. A test should confirm ascending order, nulls last, and equal sequences returning 0.